The store-link helper in AppMarketsHelper has public constants whose names misspell "Market" as "Marker": Amazon_Marker, Samsung_Marker, Amazon_Marker_Web and Samsung_Marker_Web. They sit beside correctly spelled names like GooglePlay_Web, which makes the class confusing to read and search. The names should be spelled correctly. The scheme and web URL strings and the market-to-URL mapping must stay exactly as they are, so links keep opening the same store pages.

The helper keeps two sets of public static string prefixes. One set is the app scheme links that open a store app directly. The other is the web fallbacks used when no app handles the scheme. Two switch statements pick a prefix by market and append the package name, and their default branches fall back to Google Play. The Amazon and Samsung constants say "Marker" where "Market" is meant. I want to fix the spelling only: rename the four fields and update the two switch statements that reference them. The string values, the Google Play constants and the default branches stay untouched. This goes with other naming cleanups in the project, such as PlanJounrey_Service becoming PlanJourney_Service.

I could leave the misspelled names in place as deprecated aliases next to the corrected ones. But these are plain public static fields, and keeping both spellings would leave two sources of truth, so I'm replacing the names outright. That means any other code that refers to Amazon_Marker, Samsung_Marker or the _Web variants by name still needs a look. It would stop compiling, which makes such references easy to find. The fields are also non-final, so anything assigning to them by the old name would break the same way. A test should check that each market, including the default case, still returns the same full URL as before, with the package name appended unchanged, for both the scheme links and the web links.